The vehicle item view model refers to the same repository class under two names: directly as RemoteRepository and through an import alias, ParkingRepository. Readers can take them for two classes. The class should be referred to by its real name throughout, with no change in behaviour.

Right now `VehicleItemViewModel` builds `repository` directly from `RemoteRepository()`. Its `archiver` field goes through `ParkingRepository.instance`, and `ParkingRepository` is only an alias for `app.repository.RemoteRepository`. The KDoc repeats the alias name. So one file names one class two ways, which hides that `archiver` and `repository` share a type. The same pattern of aliased imports appears in a fragment and several view models, and I'm treating them as the same cleanup.

I'll drop the alias import. `archiver` and its comment will then refer to `RemoteRepository` directly. The lookup of `instance`, the create-and-store fallback and the `ParkingApi` type all stay as they are, so behaviour does not change. Because `repository` already uses the bare name, `RemoteRepository` should still resolve after the alias goes. I need to confirm which import or package supplies it. A build is the main check. A test could also pin down that `archiver` reuses an already-set `RemoteRepository.instance` and stores a new one when it is null.